Several result listeners and callbacks still use meaningless local and parameter names such as str, i, i2 and jSONObject2. That makes the code hard to read and review. These should get descriptive names that say what each value holds. Behaviour must not change.

In UnbindCheckResultListener, the local `str` holds the sub-message for the unbind confirmation dialog. It is an empty string when canBind is true and the server message otherwise. It is then passed to setSubMessage on the CommonDialog.Builder. The name gives no hint of that. I'm renaming it to `subMessage` so it reads alongside setSubMessage and the comment above it. The conditional and the builder chain stay exactly as they are.

The same cleanup applies to the neighbouring listeners. In onRequestError, the two ints and the string become errorCode, errorType and message, matching how the first int is already used in the log lines. The bind and unbind result listeners get errorMessage and errorCode. JsResultCallback's envelope objects become data and state. LoginCheckResultCallback's constructor parameters take the names of the fields they fill. This is purely a rename, so no logic, string or stat key changes. The other call sites should still be checked to confirm they compile. A test only needs to confirm that the dialog still shows an empty sub-message when binding is allowed and the server message when it is not.